The view binding classes, including FragmentNpcTypeBinding, are cluttered with local variables that are computed and never read. Examples are a constant expression assigned to an unused local, and remainders of counter values that nothing looks at. They make getRoot, getRootLayout, both inflate overloads, bind and the decode helper harder to read, and they trigger unused-variable warnings. I want these dead locals gone from this class and its sibling bindings. Behaviour must not change: the same views are returned and the same fields are updated.

In FragmentNpcTypeBinding, nearly every method opens with `int unused = 2 % 2;`. Many then compute `int parity = step % 2;` or a similar remainder (next, attachStep, loopStep, innerStep) into a local that nothing reads. These are pure integer expressions with no side effects. The real work happens around them: the updates of the static counters stateA/stateB and stepIndexA/stepIndexB, the `getRootLayout()` call, `inflater.inflate`, `parent.addView`, `bind(root)`, and the character handling in decode. Removing the dead locals therefore cannot change results. It only cuts noise and silences unused-variable warnings.

I want to limit this to locals that really are dead, not strip out everything that looks similar. Where `step % 2` feeds a condition, as in the `if (step % 2 != 0)` in getRoot and the `if (step % 2 == 0)` in getRootLayout, the expression is live and stays. The assignments to stateA, stateB, stepIndexA and stepIndexB also stay. Those are static fields, and other methods read them in the branches above, so dropping them could shift later branch choices. The same rule applies in the sibling binding classes. ItemGenPillViewBinding's bind keeps its `int parity = step % 2;` for now, probably because its value may be read further on, and that still needs checking before it goes.

The edge cases to watch are control flow and exceptions. Removing `2 % 2` cannot throw or fall through. Inside decode's try block and its while loops, the removed statements sit between field writes and array reads, so loop bounds (`state.index < pairEnd`) and the column comparison are untouched. The labelled block `missingId:` in bind also keeps its structure. I also need to confirm that no other use of these names hides in the parts of the methods I'm not changing. For example, `parity` must not be read further down bind, or the code won't compile. The compiler will flag that if it happens.

For tests, I want to pin down that inflate(inflater), inflate(inflater, parent, attach) and bind(view) still return a binding whose getRoot is the inflated FrameLayout. When attachToParent is true, the parent should gain the view. A bind on a layout missing a required child should still fail the same way. If decode has existing coverage, its outputs for known inputs should be identical before and after.